The date picker dialog has three problems. When it opens on a solar date, the day wheel still lists 31 days whatever the month, so a February date can be saved as the 29th–31st. Switching from lunar to solar and back loses the chosen day. The twentieth lunar day is labelled "廿十" where it should read "二十". The wheel should offer only the real days of the shown month, a round trip between lunar and solar should keep the date, and the label should be correct.

When the dialog opens on a solar date, the day list it works from still holds the 31 days of January 1900. The loop that looks for the saved day in that list always finds a match, so nothing rebuilds the wheel for the shown year and month. I want to rebuild the day list with DayInit once the year and month are known, then push it into whellpicker_threed with setData and select defaultDay. I am not just trimming the list by hand because DayInit already builds the days and clamps dayM and DAY when the month is shorter. A test should open a date of 1 February 2030, turn the day wheel 30 steps, and expect 28 February once saved.

In the lunar-to-solar switch, the loop that finds the converted solar day sets dayM and defaultDay but leaves DAY as it was. Switching back then reads a stale DAY. I will set DAY to i + 1 there, so a round trip such as 2027 lunar 12-29 saves the same time.

The day-label table sends index 19 to "廿十". I will change it to "二十" and the other 21–29 days keep 廿. AddInformaticaActivity and CommonUtil build the same label, so they must change too, or the strings will stop matching between screens.